The binding class for the WeChat QR-code dialog still exposes its views under older descriptive names: closeImage, codeImage, headerBgImage and callText. Other bindings in the project, such as the login screen and the newer service-card and guess-item bindings, use short type-prefixed names like ivClose and tvCall. Code that touches the dialog's close button, QR image, header background and call text should use that same prefix convention, so one naming scheme holds across bindings. The dialog's inflate methods should also go through the same ViewDataBinding inflation entry point that the newer bindings use.

WxQrcodeBinding holds public final view fields that the constructor assigns in order: three ImageViews, then TextViews. All nine of them carry old-style names, among them closeImage, codeImage, headerBgImage and callText. The login binding is moving to ivClose, ivWxLogin, tvGetCode and similar names, and the newer bindings already use ivClose, ivBg and tvPrice. So this dialog is out of step. I rename the four to ivClose, ivCode, ivHeaderBg and tvCall, both as fields and as constructor parameters. contentText, phoneText, phoneTitleText, sureText and titleText keep their names. The login binding also leaves some fields, like wechatLoginText, unrenamed, so this is a partial pass and not a full sweep.

The rename is purely in name. The constructor keeps the same parameter order and the same types, so any generated subclass that calls it positionally still passes the right views. The class comment warns that many arguments share a type and a swap would still compile, so I keep the order exactly as it is. The public field names do change, though. Every caller that reads binding.closeImage, codeImage, headerBgImage or callText has to switch to the new name, and the dialog layout's view ids probably need to match too. I still need to check the implementing subclass and the dialog code that uses this binding.

I also switch the two inflate overloads that call ViewDataBinding.inflate(...) so they call inflateInternal(...) with the same layout, root, attach flag and component. That matches the static inflation call the new bindings make. The casts and the R.layout.dialog_wx_qrcode argument stay the same.

A test should inflate the dialog binding and check that ivClose, ivCode, ivHeaderBg and tvCall are non-null and are the views behind the expected layout ids. It should also confirm that inflating with a null root and with attachToRoot set both still return a WxQrcodeBinding.